When a store search or its paging request fails, the progress dialog closes, but the pull-to-refresh list stays stuck in its refreshing state. In one of the two cases no message is shown at all. If the callback arrives after the fragment has detached, it can crash. Failures should end the refresh cleanly, tell the user what went wrong, and do nothing once the fragment is gone.

Both onError handlers in SearchStoreFragment dismiss mProgressDialog. The first one shows nothing at all. The second one toasts the message. Neither calls mListView.onRefreshComplete(), so a pull that fails leaves the refresh header showing. Both callbacks also run without checking that the fragment is still attached, and getContext() inside the toast can then be null. The fix is to return early when getActivity() is null. After that, each handler dismisses the dialog, ends the refresh and toasts msg. This matches what I'm doing in SearchProductFragment, and the same attachment guard goes into the HomeFrament callbacks. PanicBuyingActivity and AdvertisementActivity get the same refresh-completion treatment, so the error paths behave the same everywhere.

I'm keeping this change in the callbacks rather than moving it into a shared base helper. The handlers are small, and the other screens fail in their own ways: some toast, some use setDialog. A test should fail each request and check three things: the refresh completes, the toast text equals msg, and a response arriving after detach returns quietly without touching any views.